Almost every Robolectric screen test signs in the same way: it opens the login screen, types a phone number and the password "123456", taps the login button, then waits for the app to move on. Each test carries its own copy of these steps, and the copies differ slightly. The sign-in should be written once and shared, so each test states only which account it uses.

In this test, reminderIsSavedWithItsTime builds a LoginActivity, fills user_name_et and password_et, clicks login_btn and waits until shadowOf(login).peekNextStartedActivity() is non-null. That is the same sequence found in many sibling tests, and the copies have drifted. Some then call getNextStartedActivity() to consume the Home intent and some do not. Some keep the LoginActivity and some drop it. I want one logIn(mobile) on the shared AppTest base. It takes only the phone number, because the password is always the same, and it returns the LoginActivity for tests that start further screens from it.

The helper should probably consume the Home intent. MyContactsActivityTest calls MyContactsActivity.start(login) and then reads getNextStartedActivity(), and a leftover Home intent would break that. Tests that never consumed it, like this one, don't read the queue, so consuming it does them no harm. This file no longer needs its EditText and LoginActivity imports. The existing tests passing unchanged is the check that the behaviour holds.